Fragments and activities reach their context and presenter through cryptic one-letter members such as `c`, `h()` and `c()`. The same ideas get different letters in different classes, which makes the code hard to read. Use clear, consistent names (the context field and the presenter accessor) everywhere they are used, with no change in behaviour.

In BaseFragment, both Toast and out() use the inherited field `c` as their Context. Toast passes it to ToastView. out() hands it to UserCache.exitUser, uses it to build the LoginActivity intent, and calls startActivity on it. Subclasses reach the presenter through `h()` in fragments and `c()` in activities. So the same letter means a context in one place and a presenter getter in another. That is confusing, and it is the reason for the rename. I am probably renaming these members in XLazyFragment and the activity base to `context` and `getP()`. I still need to confirm that base-class change.

This is a pure rename, so every reference has to follow. That covers BaseFragment's Toast and out(), HomePageFragment, NoLoginUserActivity, and helpers such as MoreActionListener that reach in through `fragment.c` and `fragment.h()`. I also need to check the other subclasses I haven't touched yet. I won't add aliases for the old names, because keeping both would defeat the cleanup. The compiler will flag any leftover use. Nothing changes at runtime, so a test only needs to confirm the build succeeds and that logout still opens LoginActivity.